In several presenters, including ParticularsPresenter, the local variable that holds the request is named `Observable`. That is the same name as the RxJava type it is declared with. Code like `Observable Observable = mModel.goodsById(goodsId);` is hard to read, and within the rest of the method a bare `Observable` names the variable, not the type. The local variable should follow the usual lower camel case convention, so readers no longer have to work out which is which. Behavior should not change.

Right now each request method in ParticularsPresenter declares a raw `Observable` and gives it the name `Observable`. This happens in GoodsById, CartAdd and getGoodsSku. The variable is then passed straight to `mObservable.mSubscribe` with a Consumer whose generic type has to match what the model emits. Declaring a variable with the same name as its type compiles. The cost is that, for the rest of the method, the simple name resolves to the variable, so anyone reading or editing these methods has to keep that shadowing in mind. The pattern repeats across the other presenters, such as PayDetailPresenter, GetGoodsPresenter, SinglePresenter and FileOrderPresenter, so I rename it everywhere together.

I rename each local to `observable` and update its single use in the `mSubscribe` call. I leave the method names, callbacks and Consumer types untouched. Some methods are capitalized, like GoodsById and CartAdd, and renaming those would change the interface other callers use. That would be a separate task. Making the Observable generic would also help, since the code comments note that the compiler never checks the Consumer type. That change is larger, though, and it touches the model signatures, so it does not belong in a pure rename.

There are no edge cases in behavior. The only risk is missing a use and leaving a reference that now points to the type instead of the variable. The compiler would reject that, so a clean build is the real check. It is still worth a look for other presenters with the same pattern, for consistency. No new test is needed. The existing flows should just behave exactly as before.